Every GraphQL model class has two overridden methods that are both named `a`. One parses JSON into a flat buffer and the other flattens the model. The shared name makes them hard to tell apart and easy to confuse. Each should get a descriptive name across all models.

Right now the image model in the effect instruction overrides `a(JsonParser, FlatBufferBuilder)`. That method delegates to `MaskGraphQLParsers$EffectInstructionParser$ImageParser.parse`. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation`, writes the image URI string and stores the result in slot 0. The two differ only by their parameter lists. Anyone reading a call site has to check the argument types to know which one runs. I'm renaming them `parseIntoBuilder` and `flattenModel` and leaving the bodies as they are.

Both methods carry `@Override`, so the names have to change on the base class or interface as well. They also have to change in every other model at the same time: the work community, inbox, games list, receipt, thread reaction and chat context models, plus the rest. A model left with the old name won't compile. Callers of these methods probably need updating too. The `super.a(int, ...)` helpers and the parsers' own `a` methods are a separate matter and stay as they are. A round-trip test, parsing JSON and then flattening, should give the same buffer as before.